The permission result handler casts its host object to a different type in each branch, but every branch binds it to the same generic local name, and the ActivityCollect branch leaves implicit that it hands over a Context. This makes the branches harder to read and to search. The handler should name the host local after the first branch's type and use that name the same way throughout. The ActivityCollect branch should make its Context argument explicit. Download behaviour on agree or deny must not change.

Right now `PermissionResultHandler` switches on a mode value. In each branch it casts `param1` to `Data` and `param2` to a specific host type: `ActivityCollect`, `CollectRingtonesFragment`, `HomeFragment`, `ListPageActivity` or `SearchActivity`. It binds that host to a local called `hostScreen`. When `isAgree` is true it calls `MediaSetHelper.downloadRingtone`. The activity branches pass the host directly. The fragment branches pass `requireActivity()`, and the existing comment already notes that this throws if the fragment has detached. Nothing here is broken. The naming is the issue, and so is the implicit conversion in the first branch.

I am renaming the local in every branch to the name the first branch suggests. That keeps one consistent identifier across branches instead of mixing per-branch names, which matches the rename-only edit in the related adapter. In the `ActivityCollect` branch I add an explicit cast to `Context` at the call site. `ActivityCollect` is probably an Activity, so the cast is likely only an upcast and may draw a redundant-cast warning. It still documents what `downloadRingtone` receives. I leave the fragment branches' `requireActivity()` calls and their comment untouched. The cast of `param2` can still throw if a caller passes the wrong type for a mode, exactly as before.

A test should pin down that, for each mode from 1 to 5, an agree result calls `downloadRingtone` with the same context as before. That means the activity itself for the activity modes and the fragment's activity for the fragment modes. A deny result should trigger no download. Other callers of the handler need no change, since its constructor and behaviour stay as they are.